On the person details screen, tapping one of the person's external links (site, IMDb, Instagram and the like) does nothing useful today. A tap should open the link in the browser or in the matching app, so users can reach those profiles.

ContextAction is a Function1 that switches on an action code and does something with the context: code 15 opens a trailer and code 6 shows a toast. PersonDetailsContent builds its link click handler as a context handler with code 12 and passes it to the row of link buttons. Each button hands its PersonExternalLink to that handler. ContextAction has no case 12, so it cannot handle a link tap. I add case 12 here, next to the other context actions, rather than building an intent inside the composable. I also switch PersonDetailsContent to construct ContextAction(context, 12).

Case 12 casts the argument to PersonExternalLink and starts an ACTION_VIEW intent on Uri.parse(link.url). Android then picks the browser or the site's own app. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The site link is normalised to https when it has no scheme, but I haven't checked the other link forms. If no app can handle the URI, startActivity probably throws, and that still needs a look. A test should check that case 12 starts a VIEW intent with the link's URL and the new-task flag, and that it returns Unit.